Across the codebase, Gson's JsonElement is imported under the unclear alias h_2, and SerializedName appears as c_2 or JsonKey. That makes signatures such as getLocation and updateHelpCenterParams in HelpCenterInteractorImpl hard to read, and it leaks into KDoc. The code should use the real Gson type names everywhere, with no change in behaviour.

Today HelpCenterInteractorImpl imports com.google.gson.JsonElement as h_2 and declares getLocation(json: h_2?) and updateHelpCenterParams(json: h_2?). Both pass the value to gson.fromJson to build LocationDataPayload or ChatStartedPayload. The alias adds nothing. A reader has to look up the import to learn that the parameter is just a JsonElement. The same alias, along with c_2 and JsonKey for SerializedName, appears in many model classes, and in one KDoc comment about attributes. So the cleanup has to cover every affected file together, not only this one.

Kotlin aliases are purely compile-time, so dropping the "as" clause and writing JsonElement changes nothing at runtime. The annotation arguments such as "data_source" and "selected_values" stay exactly the same, so serialization is unaffected. Overrides must still match their interface declarations, so the interface that declares getLocation and updateHelpCenterParams needs a look. A file that imports JsonElement unaliased could also run into a name clash, which probably doesn't happen here. A clean compile is the main check, and the existing serialization tests should pass as before.